When a note has no free attachment slot, or when compressing a picture fails to produce a file, the picture flow still reports that a picture was added. The listener is told about a picture that does not exist, and an empty reserved file may be left behind. A picture should only be announced when its file is really there. Otherwise the user should be told that storing the picture failed.

Right now saveAndNotify always calls saveAttachment and then listener.onPictureAdded. The comment in saveAttachment even admits this: when getFreePositionForNote returns -1, a toast is shown, yet the listener is still notified. The compress path has a related problem. After compressImage(fullImageFile), saveAndNotify runs without any check that newPicturePath points to a real file. If compression silently produced nothing, we register and announce a missing picture.

I'd rather not add a return flag through saveAttachment. Instead I'll use the file on disk as the signal. In the no-slot branch I delete the reserved file at newPicturePath. saveAndNotify then notifies only if that file exists, or if newPicturePath is null, which keeps any caller without a path working. In the compress branch I check the file before saving, and if it is missing I show R.string.store_picture_failed. That string resource still needs a check that it exists. A test should pin down three cases: no free slot means no onPictureAdded and the file is deleted; a missing file after compression shows the toast and saves nothing; the normal path still notifies.